The number property editor misbehaves when a property's constraints leave out the step size or the bounds. A null step is passed straight into the spinner model. The slider also stays enabled for fractional types even when there is no range to map it onto. The spinner should still work with a default step of 1, and the slider should only be usable when it makes sense.

Today the reset logic reads min, max and step from the property constraints. It always enables the slider and then builds a fresh SpinnerNumberModel with those three values. The existing comment claims any of them may be null. That holds for min and max, which just leave a side unbounded, but a null step is not a sensible stepSize for the model, so it probably fails or leaves the spinner unusable. I substitute an Integer of 1 when step is null and correct the comment to match.

For the slider, a float or double property with no min and max gives no range to map onto, so enabling it is misleading. I enable it when both bounds exist, or when the type is Integer or Long, which keeps integer-valued properties as they were. A test should pin down that a constraint without a step produces a spinner that increments by 1. It should also check the slider state for an unbounded Double (disabled) against an unbounded Integer (enabled).